The script calls `showAds` and `playFullScreen` from the GL thread, but the ad is only shown later on the UI thread. If the script calls either method twice before the UI thread catches up, both calls find the same loaded ad. The second showing then fails on an ad that is already gone, or plays an ad a second time. Each loaded ad should serve exactly one call. For reward videos, a second call in that window should get the usual immediate failure report and start a new load, as when no ad is loaded.

Today `showAds` checks `mttRewardVideoAd` on the calling thread but clears it only inside the runnable it posts to the UI thread. That runnable also reads the field to call `showRewardVideoAd`. `playFullScreen` follows the same pattern with `mttFullVideoAd`, clearing it on the UI thread just before `loadFullScreen`. When two calls arrive from the GL thread before the main looper runs, both pass the null check and post runnables. The first runnable shows the ad and nulls the field. The second one then either dereferences null or, for full screen, may pick up whatever the reload has already stored. So the check and the claim happen on different threads, and nothing ties a posted runnable to the ad that passed the check.

I want each call to take the ad into a final local and null the static field right there, before posting, and have the runnable show only that local. The second call then takes the existing no-ad path. For `showAds` that means starting `loadAd` and reporting failure to the script. `ADrewardVerify` is still reset at call time. The comment about clearing "right after showing" becomes wrong and needs updating. For `playFullScreen`, the field is already null when `loadFullScreen` runs on the UI thread, so its early return for an already-loaded ad does not block the reload. I am leaving it at this capture-and-clear rather than adding locks. Separately, `onResume` should cancel its `Timer` once the task has run, so that resumes do not leave timer threads behind.

Tests should make both calls from a real background thread, join it, then idle the main looper. For reward video, the newly added script calls should be one `seeadsFail("1")` followed by one `seeadsSuccess()`. For full screen, there should be exactly one more `onAdShow` and one more `closeFullScreen`.